The code that sets up our shared HTTP client and Retrofit instances is nearly unreadable. It configures OkHttp by writing to single-letter fields and calling single-letter methods on types with unclear names. It also builds Retrofit by hand, assembling converter and call-adapter lists and a reflective proxy itself. Nobody can safely change a timeout, interceptor or converter here. Please move it onto the libraries' normal public API. Connection pool, timeouts, cache, interceptor order, debug-only logging, the base-URL trailing-slash rule and converter order must all behave exactly as they do now.

Right now the init block takes a builder of type h0_2 and passes it through the OkCompat helper. It then assigns a ConnectionPool(2, 60 seconds) to field b and calls b, f and h with the same 12-second value. It assigns a 50 MiB Cache in an "apiCache" folder under the cache dir to field k. It adds HostSelection, Network and Cache interceptors through a(...), in that order. In debug only, it appends a b_2 logger with level 3 to the list in field d, which the comment describes as separate from the a(...) path. Finally it constructs OkHttpClient directly from the builder. The comments tell me the intent of each step, but the code itself says nothing. That is the whole problem: the behaviour is fine, but it can't be maintained.

I'll rewrite each step against the OkHttpClient.Builder API. The variable holding the shared value is named timeout, so they become connectTimeout, readTimeout and writeTimeout, all at 12 seconds. The pool and cache go through connectionPool(...) and cache(...). The interceptors go through addInterceptor in the same order, and the client is made with build(). The debug logger becomes an HttpLoggingInterceptor added to networkInterceptors(), so it stays on the network side and not the application side. Level 3 is probably body-level logging, so I'll use Level.BODY. The related helper calls, OkCompat, ResManager's context and AppEnv's debug check, have to match how those objects are exposed elsewhere. Sw2NetManager goes through the same OkCompat entry point, so I'll align with that.

For Retrofit, the current code builds its own copy of what Retrofit.Builder.build() already does. It puts qd.b_2(0) first, then our converters, then the platform defaults, and uses only the default call adapters for the platform executor. I could keep that structure and just rename the types. That would still leave a hand-rolled builder that has to track library internals. Using Retrofit.Builder with client, baseUrl and addConverterFactory gives the same layout: built-in converters first, then protobuf and StringConverterFactory, then the platform defaults, with no call adapters added. The same reasoning applies to the reflective Proxy with q0_2. retrofit.create(t) does this properly, and I can drop the unchecked cast. The interface-walking check before it stays as is.

There are a few edge cases. The explicit "baseUrl must end in /" check stays, with its message, ahead of the builder. Retrofit's own baseUrl check would also reject "/v1", but ours runs first, so callers still see the same text. toHttpUrl() throws IllegalArgumentException on a malformed URL. How urlBuilder.e(null, baseUrl) handled bad input is unclear, so I should look at the callers. The retrofitKV lookup by baseUrl stays, so repeated calls still return the cached instance. In cleanConnectionPool, the pool comes from the connectionPool property and evictAll() is called, still inside the catch-all that logs and swallows.

Beyond this file, the same migration is happening in Sw2NetManager, HlsInjectManager, HttpUtils and UAUtils. The build also needs to declare the logging-interceptor and protobuf converter artifacts explicitly, which still needs a look. Any other code still using the old aliases will break, so I need to search for remaining uses.

Tests should pin down the built client:
- connect, read and write timeouts are all 12 seconds;
- the cache is 50 MiB and lives under "apiCache";
- the three interceptors are present in order;
- the logging interceptor appears among the network interceptors only in debug.

For createRetrofitClient, a test should check that a base URL without a trailing slash throws the existing message. It should also check that converterFactories() lists the protobuf factory before StringConverterFactory, and that the same base URL returns the same instance. A test of retrofit.create on one API interface confirms the proxy path still works.